Killing a mob with a plain, non-strange refined sword leaves an empty NBT tag on the sword. An anvil combination that yields no output, such as a refined hoe with a statclock, may also touch the inputs. Items that are not strange should stay untouched and tagless.

Today the kill test on a plain Refined Sword checks that the tag compound has no "scKills" key and that the name is "Refined Sword". So it accepts, and even relies on, the compound existing after the kill. Probably the kill handler, and possibly the anvil handler, reads the stack's tag through a path that creates the compound when it is missing. A plain item then silently gains an empty tag, and that can affect stacking and equality with fresh items. The fix is to only inspect an existing compound, and to write NBT only once an item has actually been judged strange.

The tests should pin down the stronger outcome. After the plain-sword kill, func_77978_p() must be null, and the display name must still be "Refined Sword". For the anvil case, I keep a handle on both the hoe and the plain statclock and assert that neither gains a tag when the output is null. The strange path still has to work, and it has to keep working on the server side too.